Saving a blurred image can fail, for example when the device runs out of space or the stream cannot be opened or written. When that happens, an empty or broken JPEG stays in the save folder and gets announced to the gallery. On a failed save, nothing should be left behind.

Today saveImageSdcard creates the folder and opens a FileOutputStream on a timestamped "Blur-….jpg". It ignores the boolean that Bitmap.compress returns. An IOException is only printed. After that, refreshGallery runs no matter what happened, so a failed write leaves a zero-length or truncated file on disk and probably also shows it in the gallery and in the list of saved pictures. The fix is to track whether the write succeeded. Success means compress returned true and no IOException reached the catch, which also covers an exception thrown while the stream closes. Only in that case do I call refreshGallery. Otherwise I call file.delete().

I still return file.getPath() in both cases, so the method signature stays the same. Callers therefore still get a path to a file that may not exist, and they probably need a look. A test should force compress to return false, or make the stream unwritable, and then check that no file remains in the folder and that no media scan was triggered.